The bubble overlay's window parameters pass a bare magic number, -3, as the pixel format. This makes the code hard to read and easy to get wrong. The pixel format should be written so readers can see that the overlay window is translucent, with behavior unchanged.

In BubbleOverlay, the overlay's WindowManager.LayoutParams is built with width and height of 1. It uses TYPE_APPLICATION_OVERLAY, the not-focusable and layout-in-screen/no-limits flags, and -3 as the format argument. That -3 is the value of PixelFormat.TRANSLUCENT, so the intent is a translucent surface for the WaveView. The literal hides that, and anyone tweaking the overlay could mistake it for an arbitrary value. Referring to the named constant and importing android.graphics.PixelFormat keeps the value the same while making the intent explicit.

Other literals sit nearby, such as gravity 8388659, which is probably Gravity.TOP | Gravity.START. Those could get the same treatment, but I'm leaving them alone to keep this change focused. Since the value doesn't change, there's no behavioral edge case here. At most, a test can assert that the layout params' format equals PixelFormat.TRANSLUCENT.